The feature tests check which words are on screen, but not how they are drawn. A broken layout can still pass: a button rendered as plain text, or pieces stacked in the wrong order or overlapping. The tests should be able to assert that a labelled control really looks like one of the app's buttons, and where views sit vertically on screen, so layout regressions in the locator, locker and Sign-for-me screens get caught.

Today this shared test helper file offers text-level tools. There is `allShownTexts`, and `waitFor`, which reports the shown texts when its condition never holds. Nothing here checks a view's type, colour or position. So the screen tests can only prove that a label exists. I want one helper that finds a shown `Button` with exactly the given text and then checks that it is styled as a component-library button. I'll search windows in reverse so the topmost wins, and compare `currentTextColor` against `white_bui` or `brand_red_bui` from the component library's resources. A missing button should fail with the shown texts listed, like `waitFor` does. A plain-looking one should fail saying it is drawn as plain text.

For ordering, I'll add small helpers for a view's top and bottom edge on screen, via `getLocationOnScreen` plus height. That way tests can assert "A ends above where B starts". The locator, locker and Sign-for-me tests need updating to use these. One caveat: Robolectric layout coordinates must be meaningful, so each assertion should compare only views that are actually shown.